The payoff prompt item still casts the callbacks it pulls from the composer's remembered slots to the project's own zero-argument action interface, o4.a_2. The action classes and the composables these callbacks go to, such as PromptCard and TotalDebtSummary, are moving to Kotlin's standard Function0 with invoke(). This item's casts need to follow, so that the summary, "Rate The App" and "Set Extra Payment" callbacks keep type-checking against the new signatures.

PayoffPromptItem reads three callbacks from the composer's next slot: the summary action, the rate-app click and the extra-payment click. It casts each one to o4.a_2 and passes it on to TotalDebtSummary or to PromptCards.PromptCard. PromptCard now takes a Function0 and calls invoke() instead of c(). The objects stored in those slots are built from classes like ClickAction, IndexedAction and ActionRunner, which now implement Function0<Object>. Those classes no longer implement o4.a_2, so the old casts would fail at runtime and the call into PromptCard would not compile. The fix is to cast to raw Function0 and import kotlin.jvm.functions.Function0. I'm not wrapping or adapting the callbacks, because every producer and consumer moves together.

Nothing else in this file changes: the composer.q(false) calls, the strings and the flag arguments (6 and 3120) stay as they are. TotalDebtSummary in LoanComposables probably also needs its parameter retyped; I still need to check that, and any other remaining o4.a_2 users. A test should render the item in each branch, click "Rate The App" and "Set Extra Payment", and confirm the stored lambda runs without a ClassCastException.